Some of our status callbacks and binder proxies use unclear parameter and local names like iStatusCallback, z, status2 and str. That makes the success and failure logic hard to follow and review. Rename them descriptively. Behaviour must not change at all.

In TaskResultCallback.handleStatus, the parameter is named iStatusCallback even though it is a StatusResult. The success flag is just z, and the default branch reads status2. In case 0, a null status fails the task with code 8. Otherwise success holds only when status.b equals 0, and the task then gets Boolean.TRUE. The default branch passes the status to the BasePendingResult through h. I'll rename the parameter to result, z to success and status2 to pendingStatus. I'm keeping the flag as a separate variable rather than inlining the comparison, so the diff stays a plain rename.

The same pass covers TaskStatusCallback, the binder proxy constructors and the parcel writer's header index. In TaskStatusCallback I'll also drop a redundant local alias for taskSource. Its check must stay status.b <= 0, which differs from the == 0 test here, and I must not unify the two. Nothing public changes, so existing tests should keep pinning the null-status path, code 0 against nonzero, and the pending-result path.